The shared setup fixture builds the test coefficient model by writing straight into the grid's table model and then adds it to the project by hand. The t20 Coefficient Models tab is never used, so tests that start from this setup do not cover how a user actually makes a model: adding it, editing the size, curve rows and mineral columns in the cell editors, fitting bounds, and applying. The fixture should make and apply the model through the t20 tab, the way a user would, so the whole chain from grid to project to t222 is exercised.

Right now `buildModel` constructs a `CoefficientModel` itself and wraps it in a fresh `DataTableModel`. It writes a `Size`, a `GraphMarker` per curve and a `LabelStyle` per mineral through `setValueAt`, and copies the solid and water flags from `LithologyTable.getRockFlags`. It finishes with `applyToAllRows(true)`, and the loadWells-based setup then calls `project.addCoeffModel`. None of this goes through the tab's Add model button, its cell editors, Fit bounds or Apply. A broken editor or a missed post in the t20 panel would not touch any test built on this fixture, and the fixture also ends up repeating logic that belongs to the editors, such as the lithology flags.

I want the fixture to play the user's part. It starts the app with `AppFixture.start()`, finds the `CoefficientFullEditPanel`, shows `t20_Tab_CoefficientModels` and clicks the Add model button. The name is typed into the input dialog through `AppFixture.input`. Then it takes the panel's `JTable` backed by a `DataTableModel` and edits cells the way a user does. A small `edit` helper opens a cell with `editCellAt`, fills the editor component and clicks its `t20_Btn_Edtr_Save` button, all on the EDT. I chose clicking the real buttons over calling panel or model methods directly, because the buttons are what we want covered.

For cell (0,0) I fill the two text fields with the counts. The first field gets the mineral count and the second the curve count, so I need to confirm that this matches the dimension editor's field order. For each curve row I tick the checkbox, pick the curve in the combo and set the last text field, the tolerance, to 1. For each mineral column I tick the checkbox, pick the mineral and press the colour button, labelled with a single space. The colour dialog is modal, so `AppFixture` needs a `color` field and its dialog listener has to handle `JColorChooser` and pick that colour. The solid and water flags are now set by the lithology lookup inside the editor, so the fixture stops setting them. To finish, I select cell (0,0) and click `t20_Btn_FitBounds`, then return the matrix from the table's `DataTableModel`.

Some edge cases. `setSelectedItem` on the curve combo only works if the loaded wells supply those curve names, so `buildModel` probably has to run after `loadWells`. The returned model is not applied yet. In the loadWells-based setup I replace `addCoeffModel` with a click on `t20_Btn_Apply`, and the existing wait for a t222 interval and optimisation now depends on that Apply reaching the project. The Javadoc of both methods should say the model is made in t20, and made and applied there.

The old imports of `GraphMarker`, `LabelStyle` and `Size` go away. New imports are needed for the panel, `MainFrame`, the Swing components and `Consumer`. Other callers of `buildModel` that relied on getting a model without a running frame probably need a look.

A dedicated test should build a small model, for example three curves and two minerals, and pin down a few things. It should check `isValidForSolve`, the included row and column names, the non-solid flags (Water non-solid, Quartz solid), the chosen colour on the second column and the fitted bounds of one cell. After Apply, the project should hold exactly that model, t222's model choice should list it, and a save and reopen of the project should keep its name.